Two problems on the practical-experience screen. The end-date picker always shows a fixed "离职时间" title instead of the title it is opened with. And deleting an experience before the save finishes still adds it to the resolved resume's experience list, which inflates the count that drives the next-step dialog.

The end-date picker setup takes a `title` but then ignores it and hardcodes "离职时间" in `setTitleText`. Passing `title` through lets the caller decide the label; the validation message about leaving later than joining stays as it is.

In `onExperienceSaved`, when `isResumeResolve()` is true, the code copies `stepEntity.resolvedResume.info.experience`, appends `product` unconditionally and stores it back through data-class copies. `shouldShowStepDialog` reads that count, so every save grows it by one, even when `product` has since been deleted from `productBeans`. I guard the append on `product` still being in `productBeans`. I check by identity (`===`), not `contains`, because data-class equality could match a different entry with equal fields and wrongly keep a deleted item. The rest of the flow, including the step-dialog continuation, still runs. A test should check that saving a still-present item adds exactly one entry. It should also check that a removed item adds none, even when an equal-valued copy remains.